Several Toast calls in MainActivity and photo_scan pass bare integers (0 and 1) as the duration. The share action in MainActivity builds its intent from raw string literals for the action and extras. Both are hard to read, and lint flags the magic numbers. The code should express these values through the platform's named constants, with no change in what users see or in how sharing behaves.

Today `rdbtncustomscan` and the `radioButton3` branch of `scan` call `Toast.makeText` with a duration of 0, and `refresh` passes 1. The same pattern shows up in photo_scan, where the "recomend" toast also gets 0. A reader has to know that 0 means short and 1 means long. Since the duration parameter is an annotated int, the IDE probably warns on these literals as well. I'll replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which map to 0 and 1, so the displayed durations stay exactly as they are.

In `share`, the intent is created with the string "android.intent.action.SEND", and the link goes in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so switching to the constants guards against typos and changes nothing at runtime. The rest of the method stays as it is: the "text/plain" type, the store URL built from `getPackageName()`, and the chooser titled with `share_with`. I'm also leaving the `choice != "c"` reference comparison alone, because it is outside this cleanup. A unit test adds little value here. A quick manual check should confirm that each toast still appears for the same length and that the share chooser still receives the subject and text.